The login account view model decides which field changed by comparing against hard-coded data-binding property ids: 123 for the account and 36 for the password. When those ids shift, the clear-icon logic silently reacts to the wrong field or to none. It should follow the real account and password properties.

In LoginAccountViewModel, the callback registered on loginModel checks the incoming id against the literal 123 to handle an account change. On that path it resets hasGroup and sets showClearIcon based on the account's length. It checks 36 for a password change, where it sets showPwClear. The ids come from the generated BR class, and they are assigned when the data-binding compiler processes the bindable properties. Adding or renaming any @Bindable field anywhere in the module can therefore renumber them, and these literals go stale with no compile error.

I will import ai.forward.base.BR and compare against BR.account and BR.password. The related models have the same problem with their notifyChange and notifyPropertyChanged literals, and LoginViewModel with its listener's id check, so they change the same way. Otherwise notifier and listener could disagree. A test should set the account and password on the model and check that showClearIcon, showPwClear and hasGroup react to the matching field only.